The dynamic list item binding in DynamicBaseFragment calls the date helper by its full package path, com.cn.melritia.util.YDatetime, in three places (day, month and time of the publish time). This makes the binding code noisy and hard to read next to the other calls. I want those calls to use the short class name, with the dates shown in the list exactly as they are today.

When a dynamic item is bound, the code builds the title with SpanUtils: it appends the formatted day at font size 30 in titleColor, then the month turned into display text through DateConvertor. It also sets the time text with the same helper. Each of these three calls spells out com.cn.melritia.util.YDatetime. This is purely a readability problem. Switching to the short name YDatetime changes no behaviour, because the same static methods (formatDay, formatMonth, formatTime) get the same getPublishTime() value. For the short name to compile, YDatetime has to resolve to com.cn.melritia.util.YDatetime. I still need to check that the file imports that class, or sits in a package where it resolves. I also need to check that no other class called YDatetime is imported or lives in the same package. A name clash like that may be why the full path was written in the first place, and it would silently bind the calls to the wrong class.

I'm leaving the fully qualified com.mt.daxiuzb.R references alone. Changing them is a separate decision with its own import concerns, and it isn't needed here. No other file needs to change. The main check is that the project compiles. Beyond that, a quick look at the list should confirm that the day, month text and time still show the same values as before.